The codec method that reads a message's type character is named `readUserId`, and the sessions store its result in a variable called `rmt`. Both names mislead readers, since the value is a message type ("A", "5", "0"). Rename them so the code says what it reads.

In `JseSession.handleMessage` I call `codec.readUserId(message)` and branch on the result. "A" resets `seqNo` to 0, "5" logs out and closes the session, and "0" is a heartbeat that is only logged. In each of those branches the message is released and null is returned. `RawProtocol.readUserId` returns the single character at `getHeaderLength()`, which is the message type and has nothing to do with a user id. The local name `rmt` is unclear, and `EzeiBinSession` uses the same name for its "S001"/"M001" type strings even though it already logs them as msgType.

I'm doing a pure rename, with no behaviour change. `readUserId` becomes `readMsgType` in `RawProtocol`, and `rmt` becomes `msgType` in both sessions. The branching, releases and return values stay the same. Other implementations of the protocol interface and any other callers of `readUserId` probably need the same rename, so I'll search the project for it. A test only needs to confirm that A, 5 and 0 are still handled as before.